The ViewModel factory wires each use case to data-source classes whose names say nothing true about them. Operations data comes from something called a cross-process lock, the timeline from an "ad interactor", news from a "photos binding", martyrs from a class with an unclear name. Events and search share one remote data source and are told apart only by a bare 0 or 1 argument, with a comment warning that they are not interchangeable. I want every use case built from a data source named for its feature, and events and search kept apart by type rather than a magic number, so the wiring can be read and changed without mistakes.

Right now the factory builds each use case by hand. `makeOperationsUseCase` passes a `CrossProcessLock` made from the API and the favorites DAO. `makeNewsUseCase` passes a `PhotosBinding` made from the API and the categories DAO, along with a `ResponseMapper` that wraps a `VideoMapper`. `makeMartyrsUseCase` passes `androidx.appcompat.widget.k_2` with the API and the bookmarks DAO. The timeline case uses `AdInteractor` and the splash case uses `ReleasesRepository`. Events and search both construct `RemoteDataSource(api, n)`: events passes 0 and search passes 1. The comment above the events case exists only to explain that the integer changes what the object does.

The real problem is that the types lie. Anyone reading `new CrossProcessLock(api, favoritesDao)` would expect locking code, not the operations repository. The integer flag is worse, because a wrong literal still compiles and silently sends one screen's queries through the other screen's code path. A comment is the only guard today, and comments do not fail builds.

I am giving each feature its own repository type: news, martyrs, operations, timeline, and a general app repository for releases. Events also gets its own source type. That leaves `RemoteDataSource` serving search alone, so it no longer needs the mode argument. I considered keeping one class and replacing the int with an enum. That still puts two behaviours behind one constructor, and the events and search use cases would still accept either mode. Separate types let each use case's constructor name the source it needs, so the compiler catches mix-ups and the warning comment can go. The mapper wrapped around `VideoMapper` for news gets a name that says it maps entities. `VideoBinding` now comes from a `sources` package.

The constructor arguments must not change. Operations still gets the API and the favorites DAO, news the API and the categories DAO, and martyrs the API and the bookmarks DAO. Timeline, releases and events take only the API. Swapping a DAO while renaming would be an easy mistake, because all of these are passed positionally. The `appState` assignments and the other collaborators, such as `FeedMapper`, `StubFragmentA`, `StubFragmentC` and `ArticleDetailMapper`, stay exactly as they are. Each factory method still returns a fresh instance on every call, as the doc comments say.

Outside this file, the classes themselves have to be renamed or split, and the use case constructors need parameter types that match. `RemoteDataSource` loses its int parameter, and whatever branches on it inside that class has to move into the events source. Any other caller of the old names or the two-argument constructor still needs a look. The component is being tidied the same way: it now takes the context from `ApplicationContextModule_ProvideContextFactory` and brings in a `StatementsRepository`, so the statements and videos wiring should follow the same naming.

Tests should check that the events ViewModel's use case holds an events source and the search use case holds a `RemoteDataSource`. They should also check that a search request hits the search endpoint and an events request hits the events endpoint, so the behaviour the old 0 and 1 selected is preserved. A smoke test that creates every ViewModel case through the factory would catch any argument that was mis-wired while renaming.